The runnable that dispatches deferred UI work by case number refers to members under names the surrounding classes do not offer. These include a file-entry type for the pending merge files, a reader-host getter, and several static ints on the reader and progress activities. The project fails to build and these scheduled actions cannot run. The dispatcher should use the names and types those classes actually expose. Each case should keep its behaviour: clearing the keep-screen-on flag, invalidating the active view, animating progress, and sizing the merge animation from the pending files.

Most cases in TaskRunnable cast their target and call one thing on it. Several cases first read a static into an unused local: OfficeReaderActivity.defaultState, ITPProgressActivity.defaultProgress and SplitProgressActivity.defaultValue. Case 5 calls host.getFileStore() for the OfficeController. Case 11 walks ObservedBaseActivity.pendingRecords as FileEntry items and reads their file field. Those names probably do not match what the classes declare now, so the references need to change. The fields the classes seem to carry are OfficeReaderActivity.FLAG_NONE and ITPProgressActivity.STABILITY, and the host's getter is getDocument(), which still returns the OfficeController. I still need to check each of these against the class itself.

For the pending list, the other code builds its file lists as kotlin Pair values with the File first, so I iterate Pair and cast getFirst() to File. I drop the FileEntry import. The summing itself stays the same: a missing file adds 0 because File.length() returns 0, and the duration of 5000 plus totalBytes shifted right by 12 keeps its 30-second cap. For case 17, SplitProgressActivity appears to declare no static field to read, so the local becomes a plain 0. I note that in a comment rather than inventing a field. The locals were never used, so only the surrounding calls matter: clearFlags(128) and animateProgress().

I am not adding members to the activities just to match old names, because that would spread aliases through classes that already have suitable ones. A test should check that the file compiles. It should also check that case 11 adds up the lengths of the Pair firsts, counting a missing file as 0. Finally, case 5 should still invalidate the active view, or fall back to the state's view.